The shared navigation helper has no way to send the user to the sign-in screen. Each caller has to build its own intent to open it. We want one shared entry point that opens the sign-in screen from any context, like the other navigation helpers already do.

StaticNavigationHandler already collects static helpers that take a Context and start a screen. One opens the how-bidding-works web page with the menu drawer disabled. Another shows the pending-registration dialog. Nothing in it opens AuthActivity, so a screen that needs to prompt for login builds the intent inline. I'll add a small static method that starts AuthActivity from the given context, and import the activity class.

I'm deliberately keeping it plain. It passes no ARG_RETURN_TO_CALLER extra and has no Auth0 branch like the one in SellProcessNoAccessDialog. Callers that need those behaviours keep their own handling for now. Callers that use the helper probably need a look to confirm that a plain launch is what they want. A test should check that the started intent targets AuthActivity and carries no extras.